The permission-rationale dialog in the gallery screen is built through the support library with unclear single-letter calls, so it is hard to tell which button does what. It should read as a plain confirmation dialog with clear OK and Cancel buttons, matching the other screens.

Right now the gallery shows its rationale through android.support.v7.app.c.a, with b(message), a(listener), b(listener) and then a().show(). From these names I can't tell which call sets the message and which sets the buttons, or what the buttons are labelled. The gallery content and custom page screens have the same dialog, so I'm moving all of them to the framework AlertDialog.Builder. In the gallery that means setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The framework builder reads clearly, and this screen doesn't seem to need an AppCompat dialog.

The same onClickListener serves both buttons, so it probably branches on the which argument. I still need to check that it still tells BUTTON_POSITIVE from BUTTON_NEGATIVE correctly under the new mapping. The dialog may also look a little different under the framework theme. A test should check that tapping OK goes on to the permission request and tapping Cancel does not.